When a bike error arrives, the snapshot captured with it has to be stored as a BikeSettings record tagged "ERROR" and stamped with the app and phone details. The database code already expects such a conversion from the model package, but there is no proper mapping that carries over every snapshot field the settings table holds. We need one, with its conversions fixed in place: a seconds timestamp, firmware version names, production dates, the HMI serial and the motor release tag. Then error-event records stay complete and match the settings table.

BikeSnapshot is a serializable data class that keeps identity-based hashCode on purpose. In DatabaseConnector, error records are zipped with their snapshots. Each pair becomes a BikeSettingsEventRecord through snapshot.toBikeSettings(eventTrigger = "ERROR").copy(deviceInfo), and toBikeSettings is imported from the model package. I put the mapping next to BikeSnapshot as an extension, BikeSnapshot.toBikeSettings(settingType). I name the parameter settingType because that is the BikeSettings column it fills, and I pass it through unchanged. The call site then changes from eventTrigger to settingType. The copy(deviceInfo) it chains also has to exist. I add it as a BikeSettings extension that fills sdkVersion, the app fields, appOs from phoneOs, phoneOsVersion and phoneModel. DatabaseConnector needs that import too. I should still check whether any older toBikeSettings is around that would clash.

Most fields map one to one under the settings table's names, for example odometer to motorOdometer, bikeSN to systemEbikeSerialNumber and wheelSize to motorWheelSize. Firmware and hardware version objects store their versionName. id is 0 so the database assigns the row. timestamp goes through dateFromSeconds, because the snapshot counts seconds. The motor release tag is a character code, so I turn it into a one-character string, and 65 becomes "A". Battery production dates go through toDateString. When a date is missing I store an empty string, not null. hmiSN becomes a Long via toLong, so a non-numeric serial throws NumberFormatException. I record that in the KDoc so callers know it can fail.

There are some edge cases. When no second battery is present, its firmware, hardware and serial come out null. Its production date, however, comes out "", so the two kinds of absence look different downstream. The KDoc states this. A null timestamp stays null instead of becoming the epoch. A null bikeType is not possible, because bikeType.name is read directly.

A test should build a snapshot with bikeSN, a numeric hmiSN, a bike type, timestamp 10, motor firmware with releaseTag 65 and battery1 charge cycles. It then maps with "ERROR" and copies in a DeviceInfo. It should check the bike type name, serials, the 42L HMI serial, "A" for the release tag, 10_000 ms for the timestamp, "" for the missing production date, null for the absent battery2 firmware, the setting type, and the device fields including appOs and phoneModel.